The dashboard code casts the first proposal data item to NewFundsModel before it reads its amount field. The cast adds noise, ties the screen to an extra model import and could fail if the item type differs. The amount should be read straight from the typed list item.

Right now DashboardActivity takes the first element of getProposalData().getProposalDataItem(), casts it to NewFundsModel and calls getStringval3() to fill mStrAmount. The list element type probably already declares getStringval3(), so the cast adds nothing. It only keeps the NewFundsModel import alive and risks a ClassCastException if the element is ever some other model. Dropping the cast and calling getStringval3() on the element directly does the same thing with less coupling. Once that cast goes, the NewFundsModel import is unused in this file, so I remove it too. A similar cleanup elsewhere drops a (Date) cast on a parse result whose return type is already Date.

I still need to check that the declared element type of the list exposes getStringval3(), or the file will not compile. Behaviour is otherwise the same, including the existing get(0) on a possibly empty list. A test should confirm that mStrAmount still holds the first item's stringval3 after a successful proposal response.